When a JESI include fails and no onerror handling is set, the error message does not name the page that failed. The fallback case shows the alternate in the wrong place and leaves the primary source out. Both messages should name the actual src, and alt where one was tried, so authors can find the broken path.

In IncludeTag, the not-onerror branches call release() first. Only then do they build the JspTagException text from src and alt. release() probably clears the tag's attributes, as other tags in this project note that release clears values after every use. If so, the message reads fields that are already reset and would probably show null. The fallback branch, where alt was also tried, has a second fault: it quotes alt and then a comma with nothing after it, so src is never named.

The fix is to build the message before calling release(). In the fallback branch the text should list src and then alt. In the plain branch it should name src. I keep release() before the throw so cleanup still happens. I keep the "fallback_include_error" key and the quoting as they are, so the bundle text needs no change. A test should include a missing src, with and without a missing alt, with onerror off. It should assert that the error text contains the real paths, not null.